Compressing a picture with BitmapUtils.compressAndSave is fragile. If the source image can't be decoded, it crashes. If the output file can't be written, it still returns the generated path, so callers upload or show a file that is missing or empty. The output stream is also never closed. Callers should get "" whenever no usable compressed file was produced.

Right now compressAndSave returns "" only for an empty path. It calls decodeSampledBitmap and then goes straight to bitmap.compress. A decode failure probably gives null, so that call throws a NullPointerException. The FileOutputStream is opened in a plain try and never closed, so the JPEG bytes may not be fully flushed and the descriptor leaks. The catch handles only FileNotFoundException, prints it, and falls through to return newPath, so the caller can't tell the write failed.

I'll return "" when the bitmap is null and open the stream in try-with-resources. Because close() can throw, the catch has to widen to IOException, which still covers the not-found case, and the catch will now return "". I'll update the comment to say that all three failures give "". CropActivity's writer gets the same try-with-resources treatment, but its contract of returning the path anyway stays as it is. Tests should check that an undecodable input and an unwritable target both give "", and that a good image gives a path to a non-empty JPEG.